The plan screen's unit lookups (kJ or kcal, the calorie unit label, imperial units) exist only as extension properties inside PlanAdapter's companion. Row holders such as the exercise and meal rows reach them awkwardly through helper calls that take the adapter. These settings should read as plain properties of the adapter, so every row gets energy units the same way.

Today isImperialUnits, isEnergyUnitKj and getCalorieUnit are extension properties on PlanAdapter, declared inside its companion object. Each reads user.preferences?.metricPreferences and forces it with !!. Code within the adapter can use them as owner.isEnergyUnitKj and owner.getCalorieUnit. ExerciseViewHolder and MealItemViewHolder3 instead call isEnergyUnitKj(adapter) and getCalorieUnit(adapter) with the adapter or host passed in. Making them ordinary member properties removes that indirection, and "getCalorieUnit" as a property name reads wrongly, so I'm renaming it to calorieUnit.

I keep the bodies exactly as they are, including the !! throws when preferences are missing and the exact "kj" match. Any other spelling falls back to kcal, so behaviour should not change. I'll move the KDoc along with them. Other uses need updating: the burned-calories line in the adapter and both view holders. Callers elsewhere may still use the old names and need a search. A test should check that kJ conversion and the unit suffix in the exercise and meal rows match what they showed before.